In the program list adapter, the click handler on the "预约" (reserve) button builds the alarm-setting intent in a local variable called `time`. The name is misleading: readers take it for a time value, not the intent that opens the alarm clock. Rename it so the handler's intent is clear at a glance. Behaviour must stay exactly as it is.

The handler in `NewRecyclerAdapter` builds an `Intent` for `AlarmClock.ACTION_SET_ALARM`. It splits `current.getShowTime()` on ":" to fill `EXTRA_HOUR` and `EXTRA_MINUTES`, adds a message built from the title, and starts the activity only if `resolveActivity` returns non-null. Otherwise it shows a toast. All of that is correct. The one problem is that the intent lives in a variable called `time`, right beside `split` and the show time it parses. That makes lines like `time.putExtra(EXTRA_HOUR, ...)` read as if a time object were being changed. I'm renaming it to `alarm`, which matches the action and the comment above it.

This is a pure local rename inside one lambda, so nothing outside the handler can reference it. Every use has to change together: the three `putExtra` calls, the `resolveActivity` check and `startActivity`. The parsing stays as it is, and so do the existing comments about the "hour:minute" format, the resolve-or-toast fallback and the toast text. A test can only confirm the behaviour is unchanged. Tapping the button should still send an intent with the same hour, minutes and message extras, and should still show the toast when no alarm app is installed.